In ApkInstaller, the copyApkToDownloads method builds its target path through a ternary whose two branches are identical, and it uses fully qualified names for a class that is already referenced by its short name elsewhere in the method. It also declares a stream as null and assigns it on the next line. The code should be simplified so it is easier to read, with no change in behavior.

At the moment copyApkToDownloads checks AppDataStore.hasStorage() and then picks one of two branches. Both branches produce getStorageRoot() followed by "com.jalveren/apkdown/". That result is passed through a StringBuilder with "goldtoadfish.apk" appended. Because the branches match, the check cannot change the result, so a single string concatenation gives the same path. Taking out the ternary also takes out the hasStorage() call. That is fine only if hasStorage() has no side effects, so I still need to check it. The method already calls AppDataStore.writeStreamToFile by its short name, so the fully qualified references add nothing. The separate null declaration before inputStream is assigned can become one line. The try block, the close, and the null return when the write fails all stay the same.

A related cleanup elsewhere removes an unneeded Context cast on getActivity(). A simple check should confirm that the target path still ends in com.jalveren/apkdown/goldtoadfish.apk under the storage root.